The background loader classes in the book list code refer back to their owners through vague, inconsistent field names such as host, outer, holder and owner. This makes chains like host.outer.pageNumber hard to read. Each reference should instead be named for what it actually points to, so the code reads clearly and consistently.

BookClassLoadMoreThread holds a RefreshListenerAdapter in a field called host. Through the adapter's field outer it reaches the BookClassUpdatedListFragment. It then bumps pageNumber, fetches a page with client.getClassBook, stores bookClassInfo and bookList, and sends message 1 to the fragment's handler. None of that logic is wrong. The trouble is that host.outer tells a reader nothing. The sibling classes use holder and owner for the same kind of back-reference, and ResearchBookLoadThread uses paramResearchBookRefreshListener, so every file uses a different word.

I am renaming each field and constructor parameter after its type's role: listener for a refresh listener, fragment for the fragment. That way the chain reads listener.fragment.pageNumber. I am only renaming, and I am not pulling the fragment state into the thread or adding accessors, because that would change behaviour in code that is shared with the handler. RefreshListenerAdapter's outer has to become fragment in the same change, or this thread won't compile. I still need to search for other users of outer, host, holder and owner. Since behaviour is unchanged, the build passing and load-more still advancing the page are the checks that matter.